The static helper on AndroidLauncher is called `lifecycleHelper`. Callers use it mostly to start purchases, fetch the phone number for the disclaimer text, check whether a provider is available and exit the game. The name hides that role. Rename the field so call sites read as billing, and update every caller so the project still builds.

In QuitDialog, the popup build calls `AndroidLauncher.lifecycleHelper.fetchTel()` before it puts together the label from `GameData.popupMessages[29]` and `GameData.maskText`. The button handler calls `startBilling("tc")` for index 0. Other screens and dialogs use the same field. LevelResultPanel, RedPacketDialog, LuckyWheelDialog, RewardDialog and MainMenuScreen all call `startBilling`, `fetchTel`, `getActivity`, `isProviderAvailable`, `getXsPurchased` or `exitGame` on it. Almost all of these are billing-related, so I'm renaming the field on AndroidLauncher to `billingHelper`. I'll keep its type and methods as they are instead of splitting it into separate lifecycle and billing objects. A split would mean deciding where `getActivity` and `exitGame` belong, and that's a bigger design change.

This is a pure rename. The method names and arguments stay the same, and so do the product codes like "tc" and "qb" and the order of calls, so behaviour shouldn't change. The AndroidLauncher declaration and wherever it assigns the field still need a look, and so do any remaining callers in files I haven't touched yet. A compile is the main check. A quick manual pass should confirm that the quit dialog still shows its label and that tapping its first button still starts the purchase.